Tapping the positive button on the upgrade dialog can crash the app. This happens when the link cannot be opened, for example when no app on the device handles the view intent or the URL is malformed. A failed launch should be harmless, not fatal.

In AppConfigManager's upgrade dialog, the positive button's listener calls context.startActivity with an ACTION_VIEW intent. The target is either upgradeInfo.link or, when that is empty, a fixed Play Store details URL. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen on a device without a browser or store, or when the server sends a link with an odd scheme. The exception propagates out of the click handler and crashes the process. Other launch failures, such as a SecurityException, would crash it the same way.

I'll wrap both branches in a single try/catch on Exception and swallow the error. Checking resolveActivity first would add package-visibility concerns and still miss other throws. Catching covers every failure with the smallest change. The unused linkInfo string stays as it is. The dismissal and close-logging path is untouched. A test should fire the positive click with an unresolvable link and with an empty link on a device without a store, and confirm no crash occurs.